The lab-analysis holders and adapters extend base classes that have single-letter names and override methods named `a` and `b`. Their intent cannot be read from the code. They should use the framework's descriptive base classes and method names, so the row binding and layout choice read clearly without changing behavior.

ExamProjectHolder extends `g<LaboratoryEntity>` and binds each row in `a(data, position)`. That method sets the checkbox's selected state from `data.isSelected()` on every bind, so a recycled row does not keep the previous row's state. The name `g` says nothing about it being the holder base class, and `a` says nothing about it being the bind callback. The sibling holders and the adapters (`h`, with `a` returning the holder and `b` returning the layout) have the same problem. I am switching the import to `com.jess.arms.base.BaseHolder` and renaming the override to `setData`. The adapters change to match: `DefaultAdapter`, `getHolder` and `getLayoutId`, with `a_5` becoming `mInfos`.

The rename has to be all or nothing. If one override keeps `a` while the base declares `setData`, it stops being an override and the row silently never binds. Keeping `@Override` makes the compiler catch that. Other subclasses of `g`/`h` elsewhere in the project probably need the same treatment and still need a look. A test should check that a recycled ExamProjectHolder row still reflects each item's selected state after binding.